When the server returns an error, the resulting ResponseThrowable carries the correct code but its message is usually null. The constructor's msg only reaches getMessage(), not the public message field. The server's error text should reach callers so it can be shown or logged.

In ExceptionHandle, the ServerException branch builds a ResponseThrowable with resultException.code and then copies resultException.message into ex.message. ServerException's constructor passes msg to super(msg) and stores code, but it never assigns its public message field. So unless whoever throws it sets the field by hand, the copy brings over null, and the server's text is only reachable through getMessage(). I could change the handler to read getMessage() instead. But the public message field would still be null for anyone else reading it, so I would rather have the constructor fill the field.

The fix is to set this.message = msg in the ServerException constructor and update both comments, which currently describe the message as staying null. A null msg still gives null, just as before. A test should build a ServerException with a code and a message, run it through the handler, and check that the ResponseThrowable has both the code and that exact message.